Some private fields in the brand-filtered deals fragment are named against Java conventions, which makes the class harder to read. Two of them, brand_names and brand_ids, use snake_case. The page counter, getCurrentPageDeals, reads like a getter method even though it is a plain int field. Please rename these three fields to ordinary camelCase names that say what they hold, so the class matches the project's naming style. Paging, brand selection, the search request and the filter check must all behave exactly as they do now.

The fragment keeps three pieces of state with awkward names. getCurrentPageDeals holds the page number to request. onCreate sets it to 1, a base load in getDeals resets it to 1, and the scroll listener's onReachEndOfList sets it to page + 1. It is then passed into ServiceSearchDeals. brand_names and brand_ids are strings that setBrandList fills from Utils.getBrandNames and Utils.getBrandIds. The names go into tvBrandNames, the ids go into the search request, and isFilterUpdated checks the ids with Utils.isStringValid.

There is no functional bug here. The problem is readability. A field starting with "get" reads like a method call at every use, which is confusing in lines such as the ServiceSearchDeals constructor call. The underscore names do not match the camelCase used by every other field in the class, such as selectedBrandList, dealList and adapterDeals.

I'll rename them to currentPageDeals, brandNames and brandIds. I considered adding real getters or folding the page counter into the scroll listener, but that would change structure and behaviour. A straight rename keeps the logic identical and limits the change to naming.

All three fields are private, so every reference should be inside this class. I still need to update each use: the declarations, the assignments in onCreate, onReachEndOfList, getDeals and setBrandList, the constructor arguments, and the check in isFilterUpdated. It's worth searching the class for any use elsewhere in the file, such as a saved-state or restore path, before finishing. Because the fields are private, a missed reference would fail to compile rather than slip through silently. The "" initial values of the two string fields stay as they are, so isFilterUpdated still returns false before any brand is chosen.

A test mainly has to show that nothing changed. Calling setBrandList with some brands should still put the joined names into the text view and request page 1 with the joined ids. Scrolling to the end after page N should request page N + 1 with the same ids. A base load should reset to page 1. isFilterUpdated should be false at the start and true once valid ids are set. If the existing tests cover these paths, passing them unchanged is the check I'm looking for.